The header/footer group no longer fits the project's current helper and base-adapter names. It creates data rows through an unclearly named adapter call and reads attributes through the old helper. It should build and behave as before: headers, footers and wrapped data rows all work.

Today the inner adapter creates data-row holders by calling `i(parent, viewType)` on the wrapped `RecyclerView.Adapter`. The meaning of that name is unclear. The public `createViewHolder` is the documented entry point, so I call that instead. The data count override is still named `getDataItemCount`. The base class's abstract hook is probably now `getDataCount`, and `@Override` will flag the mismatch, so I rename it to match. The null-adapter paths stay as they are: a null holder and a count of 0, so only the header and footer remain. Attribute reading still goes through `AttributeReader.obtainStyledAttrs`.

The other views in this sweep (CsTextView, CsLinearLayout, HeaderListView and others) now call `TabOrderViewGroup.obtainStyledAttrs`, so I switch here too. The existing null check on the TypedArray still guards the read loop. Tests should check three things. First, with no wrapped adapter, the count covers only the header and footer. Second, with an adapter, the data rows come from it with the right view type. Third, attributes from XML still apply.